The RepositoryProvider accessors carry names that no longer match what they return. getReportRepository hands back a UserChargeService, getSyncRepository returns a UserService, and getUserRepository does charge-pair transfers. Callers like the fund transfer detail screen read as if they talk to the wrong layer. The accessor names should match the service each one returns, so readers can see at a glance which service a call reaches.

In the fund transfer detail screen, onAccountsLoaded zips two getChargeRecord calls made through getReportRepository(). Saving an edit and confirming a delete both call updateChargePairFlag through getUserRepository(), passing true or false. The objects behind those accessors are charge and transfer services, not a report or user repository. The same mismatch appears elsewhere. SyncService gets a UserService from getSyncRepository(). A ReportService comes from getCacheRepository(). User bills come from getSettingsRepository(). The fix is to rename the accessors to match what they return: getUserChargeService, getTransferCycleService, getUserService, getReportService and getUserBillService. I prefer this to only adding comments or wrapping the old names, because keeping two names for one service invites drift. The rename stays mechanical.

In this file, only the receiver of each call changes. The arguments stay the same: this or getContext(), the EXTRA_FROM_ID and EXTRA_TO_ID extras, and the true/false flags. The error strings "修改失败" and "删除失败" and the changed(1) and changed(2) events also stay as they are. Every other caller has to move in the same step, or the build breaks. That covers FundTransferActivity, FundAccountTypeActivity, SyncService, CacheRepositoryImpl, GenerateDefaultUserData and the test bases. I still need to check getBaseRepository, which keeps its name here. A compile is the main guard. The existing CacheRepositoryImplTest and sync tests should pass unchanged once they use the new accessors, which pins down that each name still resolves to the same service.